The caption-drawing lambda names its captured values left, top and scale, and its constructor takes unnamed i, i2 and d. Those names do not match what drawFrame receives in those positions, which look like a frame width, a height and a time. This misleads anyone reading or calling it. The fields, parameters and doc comment should describe the values accurately. Drawing behaviour must stay exactly the same.

Right now CaptionDrawer stores two ints and a double as left, top and scale. invoke casts its argument to a Canvas, checks it against null with the message "it", and forwards the stored values to VideoExporter.instance.drawFrame along with the style, a fixed 0.6f and the lines. The dispatch lambda's kind 3 calls the same drawFrame with 256.0f, 144.0f and 3.0d. That reads much more like a frame size and a time than a position and a scale factor, so the current names are probably just wrong. I'll rename the fields and constructor parameters to width, height and time, and call the invoke argument "argument" and the cast value "canvas". The doc comment needs to match.

This is a rename only. I have to keep the argument order, the int-to-float widening at the call, the fixed 0.6f and the "it" message text. The fields are public, so any code reading left, top or scale directly must be updated too; that still needs a look across the project. A test should invoke the drawer with a canvas and check that drawFrame gets the captured values in the same order, with 0.6f. It should also check that a null canvas still fails with the "it" parameter name.